The scan record store no longer builds against the reworked scan model. Elsewhere the per-target result type and the scan target's path field have been renamed, but this class still refers to the old result class and to `filePath` when it saves and reloads scan records. It needs to use the current model so the project compiles again, while saved records keep the same table layout and read back unchanged. Scan history must survive the update.

Right now the database class copies fields between a `ScanTarget` and its table in three places. `insertRecord` reads `scanJob.scanResult` into a local of type `ScanResult` and writes `scanJob.filePath` into the "FilePath" column. Two readers, one looking up by an index and one by package name plus a "1" argument, build a fresh `ScanTarget` and a new `ScanResult`, then fill `filePath` from that column. The model now calls the result type `ApprovalDetails` and the path field `location`. Other classes, such as the realtime scanner and the result activity, are moving to the new names too, so this file is one of the places that still needs to follow.

I'll keep it a pure rename. Each `ScanResult` local becomes `ApprovalDetails`, and each `filePath` access becomes `location`. The column names stay as they are: "FilePath", "PackageName", "AppName", "IsInstalled" and the Mars* columns. Renaming the columns to match would force a schema migration and put existing rows at risk, all for a naming change the user never sees. The result fields being read, `resultCode`, `scanModule` and `leak`, keep their names on the new type, so those reads don't change. The `IsInstalled` 1/0 encoding stays as it is.

The rest of this file, past the parts I'm editing, probably still needs a look for other uses of the old names. A test should insert a `ScanTarget` with a known `location`, package name and result values, then read it back through both lookups. It should check that `location` comes back from the "FilePath" column and that the result fields match. That proves rows written before the rename still load.